The refraction pick widget has fallen behind the plotting code. Its plot canvases now take layered paintables, and the shared point-series drawing is what should render the picks. The widget should build against that API. It should still draw the picked times for the current ensemble as unconnected dots, and the trace overlay on the third canvas, both at drawing layer 1000, so first-break picking keeps working.

Today the widget builds a SparseCmpPaintable for the picks. It sizes it from headerValues.length, sets x to the trace index for each trace in the ensemble and turns connectPoints off. It hands this to canvas 0 with setData(g, 1000). Separately, it wraps the trace in an AxisTransform, with reference (0, t0) and scale (1, dt), and gives that to canvas 2 the same way. The canvases now hold paintables with a layer, so I switch both calls to addPaintable with the same layer of 1000. For the picks I use GatherPaintable, the generic series of points that draws 4-pixel dots and joins them only when connectPoints is set. Its setSize, setX and setY match the existing calls, so the filling loop stays as it is. Its connectPoints defaults to true, so keeping the explicit false is essential, or the picks turn into a polyline.

One thing still needs a look: whether addPaintable replaces what is already on the layer or appends to it. If it appends, reselecting an ensemble could stack old picks and transforms under the new ones, and I would have to clear the canvas first. The loop runs to ensemble.traceCount() while the arrays are sized from headerValues.length, so those two counts have to agree. A test should check that the picks render as dots without lines at layer 1000, and that refreshing for a second ensemble shows only that ensemble's picks.